Several Robolectric test classes each repeat the same long expression to read every text shown in the latest dialog, and one of them keeps its own private helper for it. The duplication makes the tests noisier and easy to drift apart. All tests should read dialog texts one shared way.

In AttendanceJobsTest, the holiday-cell helper and the submit-confirmation check each spell out texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). MarksJobsTest and TimetableJobsTest repeat it too. FeesJobsTest already wraps it in a private static dialogTexts(), which the others cannot reach. The cleanest fix is to move that helper into the shared AppTest base, next to the existing texts-of-activity helper, as a protected static. Then every subclass calls dialogTexts(). Adding a separate copy to each class would only spread the duplication.

FeesJobsTest has to drop its private copy. If it kept it, that copy would not compile, since a private static cannot hide the protected base method. MarksJobsTest no longer uses ShadowDialog at all, so its import goes. AttendanceJobsTest still calls ShadowDialog.getLatestDialog() for waits and clicks, so its import stays. The behaviour must stay identical, including the exact expected confirmation string. The existing assertions therefore pin this down, and no new test is needed.